Several UI tests open an article by repeating the same steps: find the stories-tab teaser whose text contains a title, take its adapter position, then open it. This is duplicated and inconsistent, and some copies skip the null check. Opening an article by its title should be one shared, checked step.

In FollowAuthorTest, the step for story 1005 reaches into rvTopicFragment itself. It calls Screens.findRow with a predicate on Screens.texts, then passes getAdapterPosition to Screens.openArticle. ArticleLinkTest does the same inline, and the two video tests each carry a private openFestivalArticle helper. Here the lookup has no assertNotNull. If the "Cup draw pairs rivals in fourth round" teaser is missing, the test fails with a bare NullPointerException instead of a clear message.

I'll add an openArticle(MainMirrorActivity, String title) overload in Screens, next to the position-based one. It does the lookup, asserts that the teaser exists with a "no teaser titled …" message, and then delegates. A full open-by-title helper suits these callers better than a separate find-teaser helper, because none of them uses the teaser for anything except its position. After that, the call site in FollowAuthorTest becomes one line. The local RecyclerView and position variables go away, and the following byline click and authors dialog lookup stay as they are. The RecyclerView import may still be needed elsewhere in the file, so I'll check before dropping it. Existing tests exercise the helper.